In the deserialization path of MutableDataObject, the local variable `mutableObjectClass` holds a Constructor, not a class, so the name misleads anyone reading or debugging it. It should be renamed to say what it holds. Behavior must not change. This is part of a wider cleanup of unclear local names.

The branch handles a property whose type is assignable to MutableDataObject. It looks up that type's no-arg constructor with getDeclaredConstructor, makes it accessible, and calls newInstance to build the mutable object. Any exception is logged at ERROR level and mutableObj stays null. The local holding the constructor is called `mutableObjectClass`. A reader will expect a Class there, which is wrong. I'll rename it to `mutableObjectConstructor` at its declaration and its three uses.

I considered dropping the local and chaining the calls inline. But setAccessible has to be called on the constructor before newInstance, so a named local reads better. A rename also keeps the change minimal, and the try/catch, null initialisation and logging stay exactly as they are. The variable is local to this block, so nothing outside it needs updating. Existing deserialization tests for mutable nested objects should still pass. No new test is needed, because only the name changes.